When I edit an existing meeting, the composer always starts with Show as set to busy and Visibility set to default, whatever the event already has. So renaming a free or private meeting quietly turns it busy or resets its visibility. Editing should start from the event's current values.

Right now showAsState and visibilityState are plain remember calls with fixed seeds, "busy" and "default". Two things follow. They ignore the event being edited. And they are not keyed on compose.id, so they keep their values when the sheet is reseeded for another compose. The reminder, by contrast, is keyed on compose.id and seeded from editing. That cause is clear. MtgEvent has no transparency or visibility fields to read, so those go on the model. Then both states get keyed on compose.id and seeded from editing. Transparency "transparent" maps to "free" and anything else to "busy". Visibility falls back to "default" when it is null.

The comment above conferenceState lists the fields that survive a reseed, so it needs to name Show as and Visibility as exceptions too. A new meeting still starts busy/default. The save path probably already writes transparency from showAs, but I should check that. The test should load a transparent, private event and wait for "Private" to appear in the editor. It should then rename the event, save, and assert that transparency stays "transparent".